In the rewards home list, the social referral card's details button sometimes shows the wrong label. When a card whose rich message has no primary call-to-action is bound to a row that earlier showed a message with one, the button keeps the old call-to-action label. Such cards should show the button's normal default label, so that recycled rows never carry text from a different message.

RewardHomeSocialReferralViewHolder binds a rich message by setting the title into detailMessageView and then looking through richMessage.ctas for the first cta whose type is "primary". When it finds one, the detailsButton takes that cta's label. When ctas is null, empty or has no primary entry, the comment says visibility and text are left as they were. Because RecyclerView reuses holders, "as they were" means whatever the last bound message set. That is how a stale cta label ends up on a card that has no primary cta. My fix is to capture the button's label right after findViewById in the constructor, while it still holds the layout's text, into a defaultDetailsLabel field. In each bind, after setting the title, I reset the button to that label, before the cta lookup, and update the comment to match. Storing the inflated text avoids duplicating a string resource reference and keeps the layout as the source of truth.

Visibility has the same carry-over shape. I'm leaving it alone here, but it probably deserves a look. A test should bind a message with a primary cta, then rebind the same holder with null ctas, with empty ctas, and with only non-primary ctas, and check each time that the button shows the default label again.